The fragment injectors reach the application component through a field named `this$0`, and sibling injectors hold their activity subcomponent in `this$1`. These names hide what each reference is. We want descriptive names for these fields and every place that reads them, so the injection code is easier to follow and review.

In `injectDataSettingsFragment` the local `daggerApplicationComponent` is read from `mdActivitySubcomponentImpl.this$0`. The comment just above already says this reference supplies the application-wide bindings, while navigation, message sender and target fragment manager come from the activity subcomponent. The name `this$0` says none of that. I want the field on the activity subcomponent to be called `enclosingApplicationComponent`, so the line reads the way the comment describes it.

This is purely a rename. Behaviour stays the same: the same object is reached, and `userServiceImplProvider` and the other providers are read exactly as before. Because the field lives on `DaggerApplicationComponent$MDActivitySubcomponentImpl`, every reader has to change in the same step or compilation breaks. That covers the Donations, DynamicCategorySelector and CrossAppLogin injectors. It also covers injectors such as AppUsageInstructionsWebView, where the `this$1` field itself becomes `mdActivitySubcomponentImpl`. I'll search the project for any leftover `this$0` or `this$1` reads. I'm leaving `_access$34300` as is. A build that compiles pins this down.